In the auto-payment services list, rows can show stale styling after scrolling. An AVAILABLE row that reuses a holder last bound as UPCOMING keeps that row's arrow tint. A row with no status keeps whatever colours, stroke and status badge the previous item left behind. Every row should look the same whether or not its holder was recycled. AVAILABLE rows should show the arrow in its normal tint, and a row with no status should look exactly like an AVAILABLE one. Otherwise users see misleading status cues that change depending on scroll history.

The binding code in the holder picks the row's look with a `when` on `item.status`. Each branch except `null` sets the title's enabled state, the description colour, the card stroke and the status badge. From the existing comment, the UPCOMING path also changes the tint of `imgArrow`. The AVAILABLE branch never touches that tint, and neither does UPGRADE_REQUIRED. Because RecyclerView reuses holders, a holder once bound as UPCOMING carries its tint into the next AVAILABLE row. The `null` branch is empty, so it inherits everything: colours, stroke, badge text and visibility.

To reset the arrow I need its resting tint, the one the layout gives it. Hardcoding a colour resource would drift from the XML. So I read the tint once when the holder is built, with `ImageViewCompat.getImageTintList(binding.imgArrow)`, and keep it in a private field. That happens before any bind could change it. The non-UPCOMING branches then put it back with `ImageViewCompat.setImageTintList`. If the layout sets no tint, the saved value is null, and restoring null clears the tint, which is also correct. I use `ImageViewCompat` rather than the view's own property so the code behaves the same on older API levels.

For a null status, the cleanest fix is to merge it into the AVAILABLE branch. That makes it reset everything AVAILABLE resets, instead of keeping a separate empty branch or copying the same styling. I add a short comment saying null is styled like AVAILABLE, and I update the holder comment so it no longer describes the leak. I'll restore the tint in UPGRADE_REQUIRED too. The other branches that set their own tint, probably UPCOMING, keep doing so, but I still need to check that every branch sets the arrow tint one way or the other.

A test should bind an UPCOMING item, then rebind the same holder with an AVAILABLE item, and assert that the arrow's tint list equals the one captured at creation. A second test should bind UPGRADE_REQUIRED or UPCOMING and then a null status, and check three things: the badge is hidden with empty text, the stroke and description colours match AVAILABLE, and the arrow tint is restored.